The home screen has no test covering a guest, meaning someone browsing without an account. We need to confirm that a guest can look around without a session-expired screen opening, since they have no session to expire. We also need to confirm that tapping Saved, Trips, Inbox or Profile, or tapping the heart on a feed listing, sends them to log in with Home recorded as the origin. While this happens, the home pager should stay on its first page and the screen should not close.

The home tests currently start from a signed-in renter and check tab switching and the inbox badge. Nothing checks what a guest sees. For a guest, background requests from the other pages could fail for lack of a token and wrongly start an auth or session-expired screen. The account-only tabs and the listing heart are expected to open AuthActivity with a "from" extra of "Home". I'm adding a test that opens home as a guest through P2Run.guestHome(). Because those stray requests are asynchronous, I wait about two seconds with AppRun.waitFor before asserting that nothing has been started. A single idle pass probably wouldn't give late responses enough time.

To read what was launched, I drain Robolectric's nextStartedActivity into a list of strings in the form "class from extra". That lets each assertion compare exact lists, so a duplicate launch or a wrong "from" value shows up as a failure. I don't just check the last intent. Each tab click should add exactly one AuthActivity launch, and so should the heart on the "Toyota Corolla 2021" row. After all the clicks, the pager (vpHome.currentItem) should still be 0, because a guest must not land on a protected page behind the login screen. isFinishing should stay false, because home must not close itself. assertFalse needs to be imported. Whether guestHome and clickInRow on P2Run already do what I need is still worth a look.